The click listener and the media and feedback callbacks still route their null and equality checks through the project's own util.Options helper, while other code uses the Kotlin runtime's intrinsics. We want these classes to use the standard Kotlin runtime checks, so one convention is followed and the in-house duplicate can eventually go.

Right now ActionClickListener casts its target by kind. Before touching the state of a RevitalizationFragment or a HeaderNavView, it calls Options.requireNotNull with the label "this$0". PreparedListener and AudioFocusListener make the same call on their owner. FeedbackRequest uses Options.equal for its string comparisons. These helpers only repeat what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for null checks and areEqual for equality. Keeping a private copy means two conventions for the same thing. Probably the goal is for util.Options to have no callers left.

The swap is one for one. I keep the "this$0" label so any failure message still names the same parameter, and the branch logic, the pause toggle and the back-button invoke stay untouched. I replace the import rather than add a second one. The files not shown here still need a check for leftover Options calls. A test should confirm that a null target still throws before any state changes, and that the happy paths behave as before.